The scores dialog in the classic game is barely tested. Today the checks only read the text of the first one or two rows in two-player games. They never confirm that every player appears in points order, or that each row really fits on screen. A row that is cut off, or a player name that wraps onto a second line, would pass unnoticed. I want one focused test with three players and uneven points. It should open the scores both mid-game and after someone wins, and check that every row is fully visible, each name stays on one line, and the order and text are correct.

Right now `playToAWinner` assumes two players. It asserts `round % 2 == 1` to check that the starting player's turns alternate, and it inlines the start, wait and "yes" answer for each round. `row` fetches a view holder by adapter position and joins the position, player and points text. If the holder is missing it throws a bare null-pointer error instead of giving a clear failure. Two tests use it. The game-over test checks rows 0 and 1 after a win. The back-during-game test peeks at row 0 before anything has happened. Both use two players, so with a 10-point finish the result is just "10 pts" and "9 pts". Nothing checks layout at all.

Layout problems slip through because, under Robolectric's default graphics, text is not really measured. `getLineCount` and the row bounds mean little there, so a long name that wraps or a list taller than its dialog looks fine. I will run the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that measuring and line breaking are real. Then the assertions carry weight. I'm putting that annotation on one test rather than on the whole class, so the other tests keep their current mode and cost.

I could add layout checks inside `row` and keep the scores checks spread across the existing tests. Instead I want one helper, `assertRows`, that takes every expected row in order. For each row it asserts the holder exists and gives a readable message if it doesn't. It also asserts the name has exactly one line, that `itemView.getBottom()` is not below the list's height, and that the combined text is correct. Passing every row at once also means a missing player fails the test, where the old single-row check would pass. With that in place, the scores peeks in the two other tests become redundant, so I'll drop them. Those tests can then focus on the play-again order and on back-press handling.

The new test uses three players and scripted answers. I'll pull the start, wait seven seconds and answer step into a small `answer(game, button)` helper so I can answer no on chosen rounds. Over six rounds, answering yes on rounds 1, 2 and 4 gives the first three active players 2, 1 and 0 points. The points are distinct, so tie-breaking never decides the order. After that, `playToAWinner(game, 3)` starts on the first player's turn again. All-yes rounds then take that player to 10 while the others end on 8 and 7, again all different. The mid-game check also covers closing with back and confirming the dialog is gone.

`playToAWinner` needs the player count as a parameter, and its check becomes `round % players == 1`. With 2 this is the same as before. With 3 it requires the starting player on rounds 1, 4, 7 and so on, and a different player on all the others. Callers in the other tests pass 2. The expected text keeps the app's own "1 pts" form. I'm pinning what is shown, not changing wording.

I'll need the `GraphicsMode` import. `assertNotNull`, `assertTrue` and `ArrayList` probably need checking in the imports too. The short idle before reading the list stays, so the recycler has laid out before I ask for holders.